The single-choice dialogs in SettingActivity have click handlers that cast the dialog to an AlertDialog, fetch its ListView and call getCheckedItemPosition(), then throw the result away. This dead code, plus the now-unneeded ListView import, trips lint warnings and confuses readers. It should be cleaned out with no change in behaviour.

In two places in SettingActivity, a button listener on a dialog builder calls dialog.dismiss(). It then casts the DialogInterface to AlertDialog, takes getListView() and calls getCheckedItemPosition() without storing or using the value. Nothing depends on that call. It is probably left over from a plan to read the selection in the button handler. I could wire that value into a setting instead, but whatever persists the chosen option now probably happens elsewhere, likely in the item-click listener, and that still needs a look before I assume it. So the safest cleanup is to delete the three dead lines in both handlers and drop the android.widget.ListView import, which nothing else in the file should use. I'll confirm that with a compile.

This fits the wider sweep of dead locals and redundant casts across the player classes. No test is really needed beyond checking that both dialogs still dismiss on the button and that the chosen setting still sticks after reopening the screen.